The main screen shows nothing in its container when it opens. The fragment list is never filled, so no first page is displayed. The home page and the "my attention" page should appear as the screen's tabs, with the home page shown on launch.

In ActivityMain, the startup code sets up some views and then checks whether `fragments` is non-empty. Only if it is does it add `fragments.get(0)` to `R.id.container` under `tag[0]`. Nothing in this class ever adds to `fragments`, so that branch never runs and the container stays empty. The fix is to add a `HomePageFragment` and a `MyAttentionFragment` to the list just before that check. The existing guard and the `tag[0]` lookup then work without change. The order matters: index 0 has to be the home page so it is what shows on launch, and the list order should probably match the order of `tag`.

Those two fragment classes may still need to be created or brought up to date as `BaseFragment` subclasses, and that needs a check. I also need to confirm that `tag` has at least two entries and that whatever switches tabs reads `fragments` by the same index. I should look at how this code behaves when the activity is recreated, since a fresh add could stack a second fragment on top of a restored one. A test should open the activity and check that the container holds the home page under `tag[0]`, and that switching tabs shows the attention fragment.